Reading numeric settings from SlugterraConfig is cluttered with explicit casts like ((Double) SlugterraConfig.xpExponent.get()).floatValue() throughout the experience code, including the Velocimorph air procedure. Those casts are noise and obscure the real calculations. The config values should be read directly, with experience amounts and level maths staying exactly as they are now.

In this procedure, airExpAmount multiplies speed by 2.0f and then by airExpMultiplier. The level recalculation reads baseXpNeeded and xpExponent the same way: each value is cast to Double before floatValue() is called. maxLevel is already read without a cast, so get() is probably typed well enough for the casts to be dropped and floatValue() to be called on the result directly. I should check the config value declarations to confirm that their get() returns a Double. If it does, removing the cast changes nothing at runtime. It is the same unboxing followed by the same narrowing to float.

The same pattern appears in many procedures, among them TameProto, Hoprock, Speedstinger, Hypnogrif and Neotox. I'll clean all of them together so the style stays consistent, and I'll also drop the redundant Integer cast on maxLevel in TameProto. No behaviour is meant to change. The check is that the project compiles, and that an example such as speed 1.5 with multiplier 1.0 still stores 3.0 pending air exp.